The composable lambda classes are hard to read because their parameter and local names say nothing about what they hold. In the exam list content, the invoke arguments are called o, obj2 and obj3. The constructor takes topicsState, z and str, which do not match the fields they are stored in. Two locals are named padding and padding2, even though one is a modifier and the other a size. The same generic naming shows up in sibling classes. I want these names to describe their roles so the code can be reviewed and maintained without tracing every cast, and behaviour must stay exactly the same.

ExamListContent is a Function3. Its invoke casts the first argument to the padding values (q.K_2), the second to the composer (F.p_2), and the third to a Number that becomes the changed flags. It then decides whether to skip or to lay out a lazy list. That list gets a modifier built from layout.b_2.e over the padding values, a uniform 20 content padding, and a 12 spacing arrangement. Today the names hide all of this. The arguments are o, obj2 and obj3. The constructor parameters are topicsState, z and str, assigned to topics, expanded and selectedKey. The modifier is held in a local called padding, while the float 20 is padding2. Anyone reading the m.u0_2.a call would think a padding value goes in the first slot, when it is actually a modifier.

My plan is a rename only. Constructor parameters will match their fields. The invoke arguments become paddingArg, composerArg and changedArg, and the typed locals paddingValues, composer and changedFlags stay as they are. The modifier local becomes modifier, and the float becomes padding. I could shorten things by inlining the casts, but keeping the named typed locals keeps the code readable. The checkNotNullParameter message "padding" refers to the Kotlin parameter name, so it must stay unchanged. The bitmask checks, the remembered content lambda, and the 24960 flag argument stay untouched as well.

Sibling classes have the same problem, so I'll apply the same convention to them. These include ButtonItem, FavoritesContent, AnswersListContent, AnswerItemContent and ExamBadgeContent. Their scope arguments become scopeArg (paddingArg in AnswersListContent), plus indexArg for the four-argument item lambda. Locals such as str become label or numberText. No test should need to change. A compile and a run of the existing UI or screenshot tests should pin down that the list still renders with the same padding and spacing, and that the skip path still triggers when the changed bits equal 18.